Inserting a batch of push messages into the local message table leaves the compiled insert statement open every time, whether or not the insert succeeds. Repeated syncs pile up unreleased native statement resources. Each batch insert should release its statement once it finishes, on success and on failure.

In the batch insert method of OfferwallDbHelper, the SQLiteStatement is compiled inside the try block as a local variable. It is bound and executed for each message in reversed order, inside a transaction, and never closed. The finally block only ends the transaction. SQLiteStatement holds a native resource, so every call leaks one. On an exception the statement is dropped without cleanup as well.

I declare the statement as null before the try so the finally block can reach it, and close it there after endTransaction when it is non-null. The null check matters because compileStatement may throw before anything is assigned. I prefer this to try-with-resources because it keeps the existing finally structure and transaction handling as they are. The early return for a null or empty list happens before anything is compiled, so it needs no change. A test should check that the statement is closed after both a successful insert and a failing one.